The developer screen's reset task for dismissed info cells builds its DataStore key through an unclear helper, `f_2.s`, from an unclear package. It should use the standard DataStore string-set key so the stored dismissed IDs are cleanly removed, and the code is readable and maintainable.

ResetJalnoNexTask takes the key string from DataStorePreferenceKey.INFO_CELLS_DISMISSED_IDS and passes it through `f_2.s` before calling removePreference on the fragment's userPreferencesRepository. Then it clears the info cells via goalDao.clearJalnoNex(). What `f_2.s` actually produces is unclear from its name. The comment only says "transformed key". Dismissed IDs are a set of strings, so the key should be a string-set preferences key. I'll use androidx.datastore's stringSetPreferencesKey directly instead of keeping the opaque import.

A DataStore key matches on name only. A key that isn't the string-set type would still remove the stored value, as long as the name matches. I need to confirm where the dismissed IDs are written, and check that the writer also uses a string-set key with the same name. The fragment fields this task uses, userPreferencesRepository and ohioStateCoreRepository, should stay reachable from this class, since ohioStateCoreRepository is now an injected field on DeveloperFragment. A test should store a set under INFO_CELLS_DISMISSED_IDS, run the task, and assert the preference is gone and the info cells are cleared.